Across the activities and fragments, results of findViewById are still explicitly cast to concrete view types like RelativeLayout or ImageView. On modern SDKs it returns a generic type, so these casts are redundant noise and trip lint warnings. Remove them for cleaner, consistent code.

In SetActivity's initView, the TitleViewCommon constructor receives findViewById(R.id.title_layout) wrapped in a cast to RelativeLayout. Since findViewById is generic (T extends View), the compiler can infer the target type from the parameter, so the cast adds nothing. Dropping it keeps the behaviour the same. The runtime type of the view is still whatever the layout inflates, and the constructor's parameter type still drives the check. The same pattern repeats in the other title-bar setups, in ImageLoader.load calls and in a TextView assignment, so I clean them all together rather than leaving the codebase inconsistent.

One edge case: inference only works when the target is a concrete parameter or variable type. Casts used for a method call on the result, like ((TextView) findViewById(...)).setText, must stay. The RelativeLayout import may now be unused here, which probably needs a look. No behavioural test is needed; compilation and opening the screen confirm it.